The end-of-day settlement screen misbehaves in several ways. The cash balance subtracts expenses from income before taking the result off the collected total, so the balance is wrong. Editing or deleting a row decides between "already stored" and "new" from session-wide state instead of from the row itself. After a delete, the next save still acts as an edit. A failed save shows success and closes the screen. Switching modes hides footer actions that never come back. The settlement should balance correctly and store exactly what the user entered, and a failed save should say so and leave the screen open.

Right now the screen has two modes: cash (detail type 1) and expenses (detail type 2). Entering cash mode hides footer item 124, and entering expense mode hides item 123, but neither mode shows its own item again. After one switch back and forth, both footer actions are gone. Each branch should make its own item visible as well as hiding the other one.

The balance is computed as totalCollected - (totalIncome - totalExpenses). The javadoc example gives 1000 - (700 - 100) = 400, which treats type-2 rows as if they add money back. Both detail types are money taken out of the collection, so the formula should be totalCollected - (totalIncome + totalExpenses). For the example that gives 200, and the comment needs to change to match. Rows with any other detail type stay out of both totals.

The delete and edit paths share a deeper problem. Both test whether getMaxNewEndDayId() is at most lastEndDayId and at least lastEndDayId, which just means the two are equal, plus that the value is nonzero. That says whether any row has been added in this session. It says nothing about the row being touched. Once a single new row exists, editing a stored row re-queues it as an insert instead of an update, and deleting a stored row never queues the delete. The per-row test I want is item.status <= getMaxNewEndDayId() with the max nonzero. I am reading getMaxNewEndDayId() as the highest id already stored, so any row at or below it needs an update or a delete, and anything above it is pending in the insert map. I should confirm that reading against the data helper before relying on it.

mapInsertData keys addedMap by lastEndDayId. In addSettlement that happens to equal the new item's id. When an edit re-inserts an older new row, though, lastEndDayId may already point at a later row, so the edit overwrites the wrong pending entry. Keying by item.status fixes this, and the javadoc should say it is keyed by the row's own EndDayID. Deletion also leaves selectedIndex pointing at the removed position, so the next save edits whichever row slid into that slot. It should be reset to -1 right after filteredSettlements.remove(selectedIndex). That reset has to come after the remove, because the remove needs the old index.

In saveAndClose, an exception from the settlement write is logged and then execution falls through to the success path. I want to log it, show Msg_Failed, and return, so the screen stays open and the user can retry. Pending maps are left untouched. I will update the method's doc comment to describe this. A partly applied write is still possible if the store fails midway. I am not changing the store's transaction handling here, and that still needs a look.

Tests should cover these cases. With 1000 collected, 700 of type 1 and 100 of type 2, the balance should be 200. Deleting a stored row after adding a new one in the same session should queue the stored row's id for deletion. Deleting a new row should drop it from the pending maps only. Editing a new row whose id is not lastEndDayId should replace its own entry in addedMap. After a delete, the next save should add a row instead of editing one. Toggling modes twice should leave the correct footer item visible each time. A forced store failure should show the failure message and not close the screen.